PressGestureScopeImpl, which implements PressGestureScope, cannot finish a press: nothing marks it released or canceled, so waiters on the held mutex never resume. It also lacks awaitRelease, which must throw when the press is canceled rather than released.

Right now the scope has a reset step that locks the mutex and clears isReleased and isCanceled. The press handling below it (tryAwaitRelease probably waits on that mutex and then reports whether the press was released) has nothing that ever unlocks it. There is also no awaitRelease override, and the PressGestureScope interface requires one. I'm adding release() and cancel(). Each sets its own flag and unlocks the mutex, so anything suspended waiting on it resumes and can read which outcome happened.

For awaitRelease I'm building on tryAwaitRelease instead of writing a second wait path. If it returns false, I throw GestureCancellationException, which is what the interface contract asks for on cancellation. There is an edge case: calling release or cancel without a reset first would unlock a mutex that isn't locked. Mutex throws in that case, so callers probably have to pair reset with exactly one terminal call. Tests should check that awaitRelease returns after release(), throws after cancel(), and that tryAwaitRelease reports each outcome.